The vehicle interior fragment adapter in the inspection package still builds on the Apollo library's adapter, JSON reader/writer and custom scalar types. The sibling adapters in the same package, such as vehicle condition, damage value and vehicle image, are moving onto the app's own network layer. This one needs to follow, so the package does not mix two serialization stacks and its adapters stay interchangeable with callers that expect the in-house response adapter type. Behaviour must not change: the same two fields, the same null handling, and the same JSON output.

Today VehicleInteriorAdapter implements Apollo's Adapter<VehicleInteriorFragment>. Its fromJson takes an Apollo JsonReader and loops over selectName(FIELD_NAMES). Index 0 reads seatCount through NullableIntAdapter, and index 1 reads upholstery through VehicleInteriorUpholsteryAdapter.nullable(). Any other result breaks the loop, so missing keys stay null. toJson always writes both names, and nulls are emitted explicitly through the same nullable adapters. None of that logic is wrong. The need is purely that the rest of app.inspection9 is moving to the app.network types: ResponseAdapter, JsonReader2, JsonWriter2 and app.network.CustomScalarAdapters. An adapter still typed against Apollo's interfaces would no longer plug into those callers.

The neighbouring adapters already show the pattern I'll follow, so I'm not inventing a style. Plain scalar adapters come from the Adapters object, like Adapters.nullableIntAdapter. Enum adapters are wrapped as Adapters.nullable(X) instead of the Apollo extension X.nullable(). I could try to keep the extension-call form by adding a local helper, but that would diverge from the sibling files for no gain. Instead I swap the six Apollo imports for the app.network ones and change the supertype and both method signatures. The field-name list, the index mapping and the loop structure stay exactly as they are. The doc comments about index order and explicit nulls remain accurate.

One thing I still need to check is that VehicleInteriorUpholsteryAdapter, in app.enums.adapters, already conforms to ResponseAdapter. Adapters.nullable only accepts the new type, so a still-Apollo enum adapter would fail to compile. It probably moves in the same effort, but I'll confirm. I also need to look at whoever references VehicleInteriorAdapter, probably a parent fragment adapter, to make sure it already passes JsonReader2 and JsonWriter2.

A round-trip test should pin the unchanged behaviour. One case is an object with both fields present. Another has both as JSON null and checks that toJson writes "seatCount": null and "upholstery": null rather than omitting them. A third has keys missing or unknown and should come back as nulls. A last one reads an unknown upholstery string to check that the enum adapter's handling carries through the nullable wrapper.